The VIP subscription loading code types its payment service as the generic ServiceMarker. It then has to cast it to WechatPaymentService every time it queries Google Play product prices. It also fetches plans through ApiClient. These casts are unchecked and can fail at runtime, and the component classes no longer line up with the APIs they call. The loader, and the purchase pieces that share its state, should take the concrete payment service directly. They should fetch plans from the service the rest of the screen uses and call the membership check with clearly labelled callbacks.

Right now VipPlansLoader stores paymentService as a ServiceMarker. When plans load successfully, it does an `as WechatPaymentService` cast just to call queryProductPrices. It gets plans from ApiClient.getSubscriptionPlans. It passes two positional lambdas to MembershipCheckManager.checkMembershipStatus. The screen already constructs a WechatPaymentService and nothing else, so the marker type only hides the real dependency and moves any type mismatch to runtime. I am narrowing the constructor parameter to WechatPaymentService rather than adding a safe cast with a fallback. With the narrower type, the compiler proves the call is valid and the cast disappears.

For the plan fetch, I am switching to ApiService.getSubscriptionPlans so the loader uses the same API surface that SubscriptionPlan already comes from. That also lets the ApiClient import go. Naming the membership callbacks onResult and onVersionCheck makes the call self-describing, though their different arities already keep the two lambdas from being swapped silently. Once the type is concrete, the ServiceMarker import is unused.

Every caller has to move in step. VipPlansLauncher and VipSubscriptionPurchaseButtons take the same parameter, and VipSubscriptionScreen has to stop declaring its service as ServiceMarker. VipSubscriptionPurchaseButtons has the same cast in its price-loading branch, so it gets the same treatment. A test should pin down that a successful load fills plans, triggers the membership check, and asks the service for prices of exactly the loaded plan IDs. It should also check that a failed result leaves the price query untouched.